CompositeHelper uses bare numbers where the platform or the logic means something named. The color parser masks short "#rgb" values with decimal constants like 3840 and 240, which hide the fact that they pick out single hex nibbles. The permission checks compare against 0 and log at level 3, which the reader has to look up to understand. The goal is for these spots to say what they mean directly, using the framework's named values and hex masks, with no change in behavior. That makes the code easier to review and harder to get wrong when it is edited later.

The short-color branch takes a four-character attribute like "#abc", parses the three hex digits, and splits them into red, green and blue. The masks are written as 3840, 240 and 15. Those are 0xf00, 0xf0 and 0xf, one nibble each, but in decimal the nibble structure is invisible. The reassembly expression that follows shifts each nibble into both halves of its byte, and that expression only makes sense once you see the masks as hex. I'm rewriting the masks in hex and leaving the shift expression as it is, because it already produces the right rrggbb value.

The two permission helpers check ACCESS_NETWORK_STATE and WAKE_LOCK. Each caches its result in a Boolean field (second and first). Each compares checkCallingOrSelfPermission against 0 and gates its debug message with Log.isLoggable("FirebaseInstanceId", 3). Zero is PackageManager.PERMISSION_GRANTED and 3 is Log.DEBUG, so I'm using those names. That means importing PackageManager. Log is already in use, so it needs nothing new. The caching, the messages and the return values stay as they are, and so does the existing comment that later calls ignore their context.

I considered going further, for example reworking the nibble expansion into something like a loop over digits. I'm not doing that. The goal is readability with identical results, and the current expression is correct. Replacing literals with named values the compiler inlines to the same numbers keeps the risk near zero. Other files are getting similar treatment, such as using Context.MODE_PRIVATE for shared preferences, so this file follows the same convention.

Because the values are numerically identical, behavior cannot change. A test should still pin down the color expansion: "#abc" should yield 0xaabbcc and a six-digit form should pass through unchanged. A test should also confirm each permission helper returns true when the check reports granted, false otherwise, and keeps its cached answer on later calls.